The metric sender needs the agent's request factory to build the controller metric query and to turn the controller's reply into a handler, and it also needs the equivalent pair for metric data. The factory contract has no such operations today, so the sender cannot get these objects through it. The kernel's delegating factory must offer them too, forwarding to whatever real factory has been installed, so that sending metrics goes through the same pluggable path as every other controller request. The service request type also now lives in the common services package, and the factory code must refer to it there.

The delegating kernel factory implements `RequestFactory` by handing each call to `this.delegate`. When no delegate is set it returns null, as `newUrlPairRequest` does. The metric sender calls `getRequestFactory().newRequest(controllerPort, controllerHost, machineId, debugLog)` and `newHandler(response, adapterLog)` and works with `MetricQueryRequest`. The factory interface is gaining four operations: two that produce a `MetricQueryRequest` and two that produce a `MetricDataHandler`. Because the delegating class implements that interface, it has to implement all four or it will not compile. The import of `ServiceRequest` also has to switch from the rest request package to `com.fenvetra.ee.agent.commonservices`, as it does in the interface.

I will write each new method as a one-line forward: call the delegate if it is present, otherwise return null. I am not adding any local fallback or default request object. That keeps this class a thin pass-through, and its null-when-absent behaviour stays the same as for the existing methods. `newHandler` and `newDataHandler` declare `ControllerException`, so anything the delegate throws passes through unchanged. `newDataRequest` returns a handler type rather than a request type; the reason for that naming is unclear, and I will match the interface exactly.

A null return is the main edge case. The sender calls `handler.hasConfigChanges()` straight away, so a factory without a delegate will probably fail there. The callers still need a look for how they cope with a missing delegate. I should also check every other `RequestFactory` implementation, and every user of the old `ServiceRequest` location, so the build is consistent.

A test should use a stub delegate and check three things for each of the four methods:
- the arguments (port, host, machine id, logger, response) reach the delegate in order;
- the delegate's object comes back unchanged;
- a `ControllerException` from the delegate propagates.

It should also check that each method returns null when no delegate is set.